Hashtag suggestions pile up duplicates. Each time the hashtag data changes, every existing tag is added to the suggestion list again, so users see the same tag repeated several times. The suggestions should list each current tag once and match the latest data.

In HashTagsValueListener2, the data-change callback works from fragment.hashTagModels, inserting new models at index 0. It then loops over the whole model list and appends each tag, built through AppUtils.newBuilder, to fragment.hashTagSuggestions. That list is never emptied first, so on the second and every later change it holds the old entries plus a full new copy. I'll clear hashTagSuggestions just before the loop so it is rebuilt from hashTagModels each time. I prefer this over checking for duplicates per tag because it is simpler and also drops tags that are no longer in the model list.

It is probably worth a look at whether anything holds or reads hashTagSuggestions between the clear and the refill, such as an adapter, and whether it needs a refresh. A test should fire the data change twice with the same snapshot. The suggestion count should then equal the model count, in the same order.